Both `showCommonDialog` extension functions, the one on Activity and the one on Fragment, store the built `CommonDialog` in a local that is misspelled `dilaog` and never read. This draws unused-variable warnings and looks like a mistake. The helpers should behave exactly as before, but without the dead binding.

Each of the two `showCommonDialog` helpers builds a `CommonDialog` with `apply`. The block calls `show()` first and then sets the title, icon, content and button. The result goes into `val dilaog`, which nothing uses afterwards. The dialog works entirely through the side effects inside the `apply` block, so the assignment does nothing and only adds a compiler warning and a misspelled name. I won't rename it to `dialog`, because that keeps an unused local around. The simplest fix is to drop the binding and let the `apply` expression stand as a statement.

Behaviour shouldn't change. `show()` still runs before the setters, and in the Fragment version the dialog is still only created inside `activity?.let`, so nothing appears when the activity is null. Other call sites may see related tidy-ups, but these helpers return Unit either way. A test only needs to confirm that the dialog still shows with the expected title, icon, content and button listener, and that nothing is shown for a detached fragment.